Log calls across the Google IAP task classes are inconsistent. Some hardcode the string "GoogleIapTask", and others use ad hoc constants such as TAG2 and TAG3. Every task should log under one uniformly named tag. That keeps logs filterable and the code easier to maintain.

In this query task, runTask logs both the start message and the success message with the literal "GoogleIapTask". The same literal is repeated in the other reprocess tasks and in ReprocessTask's purchase loop. LaunchPurchaseTask and QueryProductsDetailsTask each define their own private constant, but name it TAG2 or TAG3. The numbered names are unclear, and the repeated literal invites drift. I plan to have every call use a single identifier, TAG. That probably means a TAG constant declared once in a shared base such as GoogleTask, which these classes inherit. LaunchPurchaseTask and QueryProductsDetailsTask rename their own constants to TAG, which hides the inherited one and keeps their distinct tag values.

The shared constant's definition is not part of this file, so I still need to confirm it exists and is visible to ReprocessTask's subclasses. If its value is "GoogleIapTask", output from these query tasks stays the same. I also need to confirm that hiding a static field compiles cleanly in the two renaming classes. A test could check that the emitted tags match the values used before.